The category lists in the restricted, hindi, jokes and videos tabs go wrong after repeated visits. Opening a category screen a second time can list every category twice, because fetched rows pile up in the shared list. A tab that is already visible before it attaches may never load at all. Each list should show exactly the rows from its latest fetch, and it should load whenever it is first shown.

In restricked, loadLectures runs from setUserVisibleHint the first time the page becomes visible, and then _areLecturesLoaded is set. MyimageLoader.doInBackground appends every parsed item straight into al from the background thread, and onPostExecute then binds al to listcatadapter. Judging by the JOKES comment, al is a shared static list, so a second fetch appends its rows after the old ones. That probably explains the duplicated categories when the screen is reopened. Writing to the list from a worker thread while an adapter may still read it on the UI thread is also fragile. A second problem is timing. setUserVisibleHint can fire before the fragment is attached, with getActivity() still null. The loader's parser takes getActivity(), and the flag still gets set, so a page that is already visible before it attaches can miss its first load.

My plan is to have the task collect items into its own rows list and, in onPostExecute, clear al and add all of rows. Rows then replace the old list on the UI thread instead of being appended. When XML is null, al ends up empty. In setUserVisibleHint I'll require getActivity() != null. At the end of onCreateView I'll load if getUserVisibleHint() is true and the flag is not set, which picks up a page that became visible before it attached. Log.e also needs String.valueOf around e.getMessage(), since the message can be null. VIDEOS and JOKES get the same treatment, hindi_2 gets the same loader and logging changes, and search gets the logging fix. A test should open categories twice from the jokes tab and assert that the jokes and videos lists each have exactly two entries.